The restoring constructor of BenefitPurchasedCodeModel still takes the old field set (reservation type, approval status, operations, heading, barcode and so on). The parent purchased-code model now has a different field set, so benefit purchases cannot be rebuilt with their real data. The constructor should line up with the parent again.

Right now the DirectInitializerMarker constructor takes eleven nullable values: reservationTypeInt, approvalStatusInt, operationsInt, heading, priceAsInt, dateUpdated, datePurchased, orderId, code, referenceNumber and barcode. It passes them to super in that order and then sets benefit. Those names describe a shape of PurchasedCodeModel that no longer matches the coupon-purchase data. The new fields are id, user_id, coupon_id, coupon_code, price, transaction_id, gift_email, gift_text, giftName, createdTime and updatedTime, so a restored benefit purchase would pass the wrong values or no longer compile against the parent.

I will replace the parameter list with those eleven fields, keep benefit and the marker at the end, and forward them to super in the same order. I am not renaming user_id and coupon_code into camelCase. They probably mirror the parent's naming, and matching its constructor exactly matters more than style here. I still need to check every call site that uses this constructor and the parent's super signature, including argument order and types. A test should restore an instance and confirm that each parent field and benefit ends up in the right place.